The seek-bar listener and the progress callback name their SeekBar parameters and locals `SeekBar`, the same as the class, and one callback calls a level `position`. This is confusing to read and breaks Java naming conventions. Rename them to conventional lower-camel names, with no change in behaviour.

Today every callback in SeekBarListener takes a parameter named `SeekBar`, which shadows the type name. In onStopTrackingTouch, `SeekBar.getTag()` and `SeekBar.getProgress()` therefore read as static calls even though they are instance calls. The same pattern appears in the local variables of SeekProgressCallback. There, onLevelChanged also names its int argument `position` while passing it to setProgress, and that hides the fact that it is a level. None of this is a bug, only a readability and convention problem.

The fix is a plain rename: `SeekBar` becomes `seekBar` in each parameter and local, and `position` becomes `level` in onLevelChanged. Java parameter names are not part of the override signature, so the OnLevelChangedListener interface and the SeekBar.OnSeekBarChangeListener contract are unaffected. No new test is needed. Existing seek and progress behaviour should keep working, and a compile confirms that every use was renamed.